Several members of MainActivity have misleading names. Two of them are methods called when leaving the premium screen and the editor, but their names say "return to". Others are named after images or files when they hold a video path or a storage-permission request. Callers such as the back-button handling read wrongly as a result. The names should say what each member does, and behaviour should not change.

In BackCallback, the back-press switch calls activity.returnToPremium() for screen 3 and activity.returnToEditor() for screen 7. Both methods actually leave those screens. A comment in MainActivityTask even says returnToPremium runs only while screen 3 is current. So the names suggest the opposite direction. I'm renaming them to leavePremium and leaveEditor rather than wrapping them in new methods with the right names, because keeping both names would leave the confusion in place.

The same pass renames other misleading MainActivity fields. pendingImageName becomes pendingVideoPath. selectedIndex becomes pendingStorageAction. galleryLauncher becomes videoFolderLauncher, and filePickerLauncher becomes storagePermissionLauncher, since it wraps RequestPermission. Every call site has to follow: ActivityHolder.onClose, SubscriptionClickListener action 0, the branches in MainActivityTask and its doc comment, and probably files I still need to check. Nothing changes at runtime. The compiler catches Kotlin references, but reflection or string lookups still need a look. A test should confirm that back on screens 3 and 7 still leaves those screens, and that other screens still reach their same targets.